The payment tests do not pin down the landline amount limits tightly enough. The landline test only tries amounts far outside the allowed range and never checks that the limits message goes away once a valid amount is typed. The Dish Home tests repeat the same lookup, amount pick and PIN steps. One of them also reaches the Dish Home screen by a hard-coded layout instead of the way the app resolves it for the TV service. The tests should check the exact edges of the range, prove the message clears, and use the same Dish Home route as the app.

In the landline test, the short number "0144123" is typed together with an amount of 300, the fab is pressed, and the test waits for "Enter valid landline number". It then loops over 50 and 25000. Each pass retypes the valid number "014412345", types the amount, presses the fab and waits for "Amount must be between Rs. 100.0 and Rs. 20000.0". Finally it checks that no walletPinEditText appeared. The values 50 and 25000 are far from the limits. The test would still pass if the check were off by one, for example if it rejected 100 or accepted 20001. So I am changing the amounts to 99 and 20001, one step past each bound.

A boundary check is only half the story if the message stays up once it has appeared. Before each bad amount, I type 100, which is the lower bound and so valid. I let the screen settle for 200 ms and assert that the limits text is not showing. On the first pass this only confirms a clean start. On the second pass it runs right after 99 brought the message up, so it requires the message to clear when a valid amount is typed, without another press of the fab. If the screen only revalidates on submit, this assertion fails, and that is a gap in behaviour I want to know about. I keep the message text in one local so the negative and positive checks cannot drift apart.

I am also dropping the 300 typed with the short number. The number error should come up whatever the amount field holds, and the number check probably runs before the amount check. With the field empty, the test isolates the number validation instead of leaning on a valid amount. The valid number now only needs typing once, before the loop, since nothing in the loop changes it.

The two Dish Home tests share every step up to the PIN: open the screen, type the customer id, press the fab, wait for "Ram Thapa", tap the amount input, pick the offered amount, press the top fab, and enter "1357". They differ in how they open the screen. The happy-path test goes through FeatureHelper.getLayoutForService with FlowStep.TV and the DISHHOME variant. The insufficient-balance test opens R.layout.fragment_dish_home directly. If the service mapping ever points somewhere else, the second test would keep passing against a screen users never reach. I am moving the shared steps into a private helper, dishHomeUpToThePin. It takes the customer id and the amount label, always resolves the layout through the service lookup, and returns the activity. Each test keeps only its own assertions. The happy path goes on to the review button and "Paid for". The refusal test waits for "Insufficient balance: you have Rs.300.00" and checks that the balance stays 300.00 and the account due stays 500.

One rough edge remains: the helper still waits for the literal "Ram Thapa", so it only suits accounts with that name. Both callers set the account up that way, so I am leaving it alone rather than adding a name parameter no test needs yet. Adding assertFalse to the imports and dropping the happy-path test's "HD" package setup are the only other changes in the file.

Taken together, the tests should pin down these points. 99 and 20001 are refused with the exact limits text. 100 is accepted silently and clears an earlier limits message. The number is validated on its own. A refused amount never opens the PIN entry. Both Dish Home outcomes start from the same screen the app resolves for the TV service.